Only the resume tests reset the resume hub's static resume type before each test. Any other test that opens the resume hub may inherit a type left behind by an earlier test. Every test should start from the own resume, just as a fresh start does.

Today ResumeTest has its own @Before method, ownResume, which sets EditResumeActivity.type back to 0. It does this because the hub's static type outlives the hubs of earlier tests. AppTestBase already has a @Before that clears per-process static state left over between Robolectric tests. It resets xUtils' application and closes and clears XDB's database. Its comment explains that Robolectric creates an application per test while static state lives on. The resume type is the same kind of leak. Keeping the reset in one test class leaves every other subclass open to order-dependent results.

I'll move the reset into that AppTestBase @Before, after the database is cleared, and import EditResumeActivity there. I'll also extend the comment to list the resume hub's type. Then I'll drop the override and the now-unused Before import from ResumeTest. It inherits the reset, so its tests keep starting on the own resume. Resume tests that switch the type should still pass whatever order they run in.